The recycle bin's two actions are crossed over. Asking to delete recycled files for good runs the restore work, and asking to restore runs the delete-and-count work. The delete task also cannot reach the bin screen, because it expects a presenter callback and view type that the presenter does not provide. As a result, the progress dialog and the list reload after a delete do not work. Each action should do what its name says. A permanent delete should show its progress to the user and reload the list once it is finished.

Today the presenter extends a raw BasePresenter2 and reaches its screen by casting attachedView to RecycleBinListCallback in startClean and startRestore, and by casting its view parameter in attachView. Its two task callbacks are anonymous classes. deleteCallback is a RestoreRecycledFilesTask.RestoreListener whose onResult pushes ParallelTaskRunner.INSTANCE into eventSubject to reload the list. restoreCallback is a RecycledFileScanTask.RestoreCallback that finishes the view's task and hands each returned file to the media scanner. startClean cancels and unhooks deleteTask, the one tied to the restore listener. startRestore cancels and unhooks restoreTask, the scan task. That pairing is backwards against the contract, which says startClean deletes for good and startRestore puts files back.

The scan task is really the permanent-delete job. It calls filter.deleteFile on each file and counts successes and failures. It reports through the presenter's reference, which it casts to FileRecycleBinPresenter.TaskCallback and reads this$0.view from as a ListCallback. It calls showDeleteProgressDialog, updateDeleteProgress and dismissDeleteProgressDialog, and then presenter.refreshData. The presenter has no nested TaskCallback and no typed view field, so that path cannot work until the presenter matches it. The activity is also moving to BaseActivity2<RecycleBinPresenterContract> and implements ListCallback, so the presenter should be typed the same way.

I will make the presenter a BasePresenter2<ListCallback> so `this.view` is already a ListCallback and the casts go away. attachView takes a ListCallback directly. I swap the bodies of startClean and startRestore so that startClean drives the scan/delete task and startRestore drives RestoreRecycledFilesTask. The comments and the contract then agree with what runs. The anonymous callbacks become small public static nested classes that only keep a reference to the presenter. TaskCallback names its field this$0 because the task already reads that name. RestoreTaskListener keeps the presenter in a field named presenter. I could keep anonymous classes, but the task casts to a named nested type, so a named class is the only fit. Behaviour that used to sit in the anonymous bodies, the reload and the media scan, no longer lives in this file. Whether the restore task and the listener interfaces cover it now still needs a look.

refreshData currently emits the ParallelTaskRunner singleton as a bare "reload" signal. The subject is typed Object, and the loader only needs an event, so I emit Boolean.TRUE and drop that import. The MediaScannerConnection, Collection, FileInfo and RecycleBinListCallback imports go as well. The junk-message presenter gets the same treatment, with named listener classes and `this.view`, and should stay consistent with this one.

The edge cases stay as they are. Each start method first cancels any running task of its kind and clears its hook (listener or presenterRef), then returns without starting anything when no view is attached. The delete task only reloads when a view is still attached at completion. It checks presenterRef for null before touching the view, so a cancelled, unhooked task stays quiet. RecycleBinPresenterRef and RestoreListener now carry no methods of their own here. I need to confirm their interfaces no longer declare abstract callbacks, or these classes will not compile.

A test should pin down four things. First, startClean on an attached presenter launches the delete task, which shows the progress dialog with the file count, updates it, dismisses it, and causes an emission on eventSubject. Second, startRestore launches the restore task rather than the delete one. Third, calling either twice cancels the first task and nulls its hook. Fourth, with no view attached, neither one starts a task.